The share-detail tests spell out, test by test, how a passenger gets onto a driver's ride: create the hunt, request the seat, have the driver accept. This setup is repeated, and a new kick-passenger test needs it too. The wanted outcome is one shared way to get an accepted passenger, so every ride test does it the same way and stays short.

Today `driverStartsFinishesAndRatesThePassenger` and `badgesMarkUnseenTabsUntilTheyAreOpened` each call `hunt(budi, "08:00")`, then `request(budi, budiHunt, share)`, then post to `shareride/lounge/accept-request` as rina with a hand-built JSON string. The kick tests start from the same state, a passenger already on the driver's share. So I am putting one `onboard(driver, passenger, share)` helper in `RideTestCase`. It builds the hunt at 08:00, sends `huntride/lounge/request-seat` as the passenger and `shareride/lounge/accept-request` as the driver, and returns the hunt id. The helper calls the request-seat endpoint directly instead of going through `request`. I should check that `request` does nothing else that these tests rely on.

In this file the first test still needs `budiHunt`, so it becomes `onboard(rina, budi, share)` inside the declaration. The badges test never used the id, so it calls `onboard` on its own line. Sari's request stays as a plain `request` with no accept, because that pending request is what drives the badge. The assertions stay the same, and both tests should still pass unchanged.